The home screen is getting a new Compose layout, and the view model's UI state no longer fits it. Once a reload finishes, the state says there are servers even when the list is empty. The screen therefore cannot tell "still loading" apart from "loaded, but nothing configured" and cannot show a proper empty state. The names for the busy, delay-testing and expiry flags also read awkwardly next to the new screen code. I want the state to report loading and having servers separately, with shorter, consistent field names, and the view model updated to match.

Right now `reload()` groups the entries into locations and then sets `hasServers = true` unconditionally, whatever the grouping produced. The flag really means "the first load has completed". It is not a statement about whether any server exists. The new screen needs both facts. A spinner or placeholder fits before the first load, and an empty state with a way to add a key fits once loading ends with no locations. So I am adding an explicit loaded flag that `reload()` sets. I am keeping `hasServers` as a name other code reads, probably computed in the state class from `locations` being non-empty, rather than assigned by hand. `testDelays()` still guards on `_ui.value.hasServers`. With the derived version, a bulk delay test probably will not start when the list is empty, which is more accurate than today.

The other fields get renamed to match how the new composables read them: `isBusy` to `busy`, `isTestingDelay` to `testing`, and `expireAtSeconds` to `expireAt`. For `expireAt` I am only renaming. The value passed in is still `expire`, so any code that formats it must keep assuming the same unit. The busy toggling around `updateSubscription` and the key-import path stays the same, and so does the `testing` reset on finish or cancel when the request id matches `bulkRequestId`. The same goes for keeping `selectedLocationId` if it still exists and otherwise falling back to "fastest", and for keeping `activeGuid` or taking `dataSource.selectServer`.

The state data class has to change alongside this, and every reader on the screen side needs updating. I still need to check for other users of the old names. Tests should check three things. After a reload with no entries, the state is loaded but `hasServers` is false, and `testDelays()` does nothing. `busy` is true during a subscription update and false afterwards. `testing` clears only for the matching request id.